The nested performance parameter model types its sub_parameters with an element class whose name is unclear and easy to confuse with its sibling. The field and its accessors should use the clearer sub-parameter type, so code handling nested parameters reads plainly and compiles against it.

PerformanceParam__1 holds a paramName and a sub_parameters list, deserialized through @SerializedName and @Expose. Its element type is SubParameter__1, a name that says nothing about how it differs from the class used by PerformanceParam. The field comment already warns that a list from PerformanceParam cannot be assigned here. I retype the field, getSubParameters and setSubParameters to List<SubParameterCopy>, and update that comment to name the new type. The JSON key stays "sub_parameters", so deserialization should not change if SubParameterCopy carries the same serialized fields. That still needs a check.

Every caller that reads or sets these sub-parameters has to change with it. That includes adapters and activities that build lists of the old type. Whatever declares SubParameter__1 probably gets renamed or replaced too, so its remaining uses need a look. A test should parse a sample payload with nested sub_parameters and confirm that the list holds SubParameterCopy instances with the expected values.